The comments on CameraActionHandler say mode 0 receives a permission result and that only an explicit true "grants". In fact that branch decides whether the camera screen shows its loading indicator. The wording should describe the real loading behaviour so readers don't misread the mode's purpose.

CameraActionHandler is one Function1 whose behaviour depends on mode. In mode 0, invoke casts the argument to Boolean, and when booleanValue() is true it calls activity.showLoading() and returns unit. Any other mode treats the argument as a Number action id. The class doc and the invoke comment call mode 0's input a permission result, and the inline comment calls the true case a grant. Nothing in that branch touches permissions. It only drives the loading indicator, so the comments point readers the wrong way.

I'll rewrite the three comments to say "loading flag/result" and "shows the loading". I'm keeping the notes about ClassCastException on the wrong type and the unboxing failure on null, because those still hold. I'm not changing code, and this file needs no test. Other places that describe mode 0 as a permission callback probably need the same wording fix and still need a look.